In the NETCONF menu, option 2 should only change the target device when the new id is accepted. Today, typing an id that ONOS rejects, or typing "exit", leaves that bad value as the target. Get-capability and the later operations then run against it instead of the device chosen earlier.

Option 2 reads the id straight into ncf_dev_id. When the id is not found on ONOS, the code prints the "Can not find the device id" message and loops, but ncf_dev_id still holds the rejected text. "exit" ends up there the same way. The operations in option 3, such as netconf-get-cap, build their command from ncf_dev_id, so they target whatever was typed last. I could add a second variable and change every command to read it. It is less invasive to keep a last-accepted copy in ncf_dev: store it when the id is accepted, and copy it back into ncf_dev_id on the rejection/exit path. Then every command that reads ncf_dev_id keeps working unchanged. I need to check that ncf_dev is declared before the loop, so it persists between visits and starts with a sensible value.

The comment on get-capability has to be updated to say it uses the last accepted id. The test should choose a valid device, then enter option 2 again with an unknown id and "exit". It should then assert that get-cap, edit and get still produce the expected replies for the original device.